The settings panel tests for notification and general settings are meant to check the switch states that the panels show when they open. Right now they poll until the expected state shows up, and one also waits an extra settle period, so a panel that opens wrong and only later becomes right still passes. The tests should assert the switch state right after the panel opens, so a wrong initial state fails the test. The helper that counts pending network calls should also read more plainly when no HTTP client has been created yet.

In job15_notificationSettings and job16_generalSettings, after `click(R.id.setting_panel_notification)` or `click(R.id.setting_panel_general)`, the first switch check is wrapped in `waitUntil`. In job15 a `settle()` call follows it. That makes the check "eventually checked", not "checked when the panel appears". The panels are supposed to show stored preferences as soon as they open, so I want a plain `assertTrue` or `assertFalse` on `switchOf(...).isChecked()` right after the click. The later checks in each test, `assertTrue(switchOf(R.id.setting_general_play).isChecked())` and `assertFalse(switchOf(R.id.setting_notification_like).isChecked())`, are already direct asserts, so this makes the first check consistent with them. I keep the `waitUntil` calls that follow `performClick()`, because they watch `settings()` and `UserSession` values that can be written asynchronously. Waiting there is correct.

The risk is that `click` may return before the panel has bound its switches. If so, the direct asserts will fail. I need to look at how `click` drives the activity. If binding really is async, that failure is the signal I want, not something to cover up. The reopen checks after `current.onBackPressed()` get the same treatment. For job15 that means reply is still on and like is off; for job16 it means download and play are both off.

The reflection helper that counts in-flight calls folds a null `retrofit` into a nullable `Dispatcher` and then null-checks the dispatcher. `OkHttpClient.dispatcher()` probably never returns null, so that second check only exists to carry the first one forward. I'll return 0 early when `retrofit` is null and then read the queued and running counts directly. The behaviour stays the same, it's just clearer. The cast of `callFactory()` to `OkHttpClient` is unchanged.